On the boost result screen, the animation view begins fading out the moment showResultView is called, no matter what delay the caller passes in. The requested hold never takes effect. The animation should stay visible for the requested time before it fades and the result or full-screen ad appears.

Right now showResultView(long dalayTime) takes a delay but never uses it. resultAnimView.animate().alpha(0) starts at once with a 400 ms duration, and the end listener then either shows the full-screen ad or calls noFullResultLayout.showResult(memory, cleanFrom). So any caller that passes a non-zero dalayTime, probably so the boost animation can finish, has its wait ignored. The simplest fix is to put the delay on the same ViewPropertyAnimator with setStartDelay(dalayTime). That keeps all the timing in one chain, and I don't need a separate Handler postDelayed, which would also need its own cancellation. I'll also update the comment to describe the delay.

One edge case: if the activity is stopped, or the result is already shown during the delay, the listener still fires later. The existing resultShown and stopped checks in the listener probably guard against this, but I need to confirm that. A test should check that resultAnimView keeps alpha 1 until dalayTime has passed and then reaches 0 after a further 400 ms, and that a delay of 0 behaves as before.